The project calls blankj utilcode helpers through opaque names like `r_2`, `m_2`, `a_2` and `t_2`. Nobody can tell what these calls do or at what level they log. All callers should use the library's documented, readable utility classes instead. Log levels and runtime behaviour must stay exactly as they are, so the code is easier to read and maintain.

In `HeartHealthWeekEmptyBar.onDateSelected`, the code logs twice through `r_2.i`: once with the tag "onDateSelected" and `calendar?.day`, and again with the computed `startDay` and `endDay` of the week. I map `r_2.i` to `LogUtils.d`, keeping the tag and varargs as they are. The rest of the project needs the same mapping so levels stay consistent: `r_2.s` becomes `LogUtils.i` and `r_2.k` becomes `LogUtils.e`. The non-logging helpers become `GsonUtils.toJson`, `ActivityUtils.getTopActivity` and `ObjectUtils.isNotEmpty`. This is a pure rename of call sites and imports. The week-range calculation, the `weekStart!!` use and the `MONDAY_START` branch stay untouched.

A project-wide search is still needed to catch every other file that imports the opaque names, so that nothing is left half converted. Checks afterwards: the module compiles, these two messages appear at debug level with unchanged arguments, and date selection highlights the same week as before.